The scanning notification code calls NotificationCompat.Builder through unclear one-letter methods (a, b) that don't match the support library's documented API. It should use the standard builder methods so it compiles against the library and is readable, while posting the same notification.

ScanNotificationThread builds the "Scanning started.." notification and posts it under ObdReaderService.NOTIFY_ID_SCANNING before joining connectionThread. Each builder call is a one-letter name, so its meaning depends on the argument type. a(String) sets the title, b(String) the text, a(int) the small icon, b(boolean) the ongoing flag and a(PendingIntent) the content intent. The no-argument b() builds the notification.

I will map each call to setContentTitle, setContentText, setSmallIcon, setOngoing, setContentIntent and build by its argument type, not by its name. The same name stands for different setters. The ongoing flag matters most, because the scanning notification must stay non-dismissable while the connection thread runs. showNotification in ObdReaderService needs the same mapping. Any other builder call sites with these short names still need a look. A test should check that the posted notification has the title "OBD DroidScan Pro", the text "Scanning started..", icon24, the ongoing flag set and mainPendingIntent as its content intent.